Padding and spacing in the task list come out the wrong size on some devices. They are converted from dp to pixels using the screen's physical horizontal DPI, which varies by panel and can differ from the density Android reports. The conversion should give the standard dp-to-px scaling on every device, so the layout looks consistent.

In TasksAdapter, dpToPx takes displayMetrics.xdpi, divides by DisplayMetrics.DENSITY_DEFAULT, multiplies by dp and rounds. xdpi is the measured physical pixels per inch along the X axis. Manufacturers report it inconsistently, and it rarely matches the density bucket the system scales resources to. So the pixel sizes drift from what dp values mean everywhere else in the UI. The right input is densityDpi, the logical density the framework itself uses. It is an Int, so I convert it to a float before dividing to keep the fractional ratio, for example 240/160 = 1.5, instead of truncating it.

I could use displayMetrics.density directly and skip the division. I am keeping the current formula with the same Math.round and the same return type, though, and only swapping the source value and updating the comment. Callers' expectations stay unchanged, and the density to px relationship stays explicit. A test should pin that densityDpi 320 and 16 dp give 32 px, and that a fractional ratio such as 1.5 rounds correctly.